Several places in the Android service and settings code carry casts that do nothing, and one unused local variable. This causes compiler and lint warnings and makes the byte handling harder to read. The code should be tidied so those warnings go away and behaviour stays exactly the same.

In the scan callback, the tracker state is read from the advertising field 0x02 0x0A. It is assigned as `(int)(scanRecord[i+2]&0xff)`. Masking a byte with 0xff already produces an int, so the cast is redundant. When the 0x28 command array is built, each element of `orginalByte` and `finalByte` is cast to `(byte)`. Those are probably already byte arrays, so the casts change nothing, and I should confirm their declared types before dropping the casts. The same cleanup applies in the settings activity: there are `(int)` casts on masked scan bytes and on `Window.FEATURE_NO_TITLE`, `(View)` casts on `findViewById`, and an unused `check_tele` local whose only job is to make `Long.parseLong` throw on a bad number.

I am only removing casts and the unused local, and I am not restructuring the code. That keeps the risk near zero. The try/catch around the parse must remain, because the exception is what disables an invalid contact. A test should pin down three things. First, tx_power decodes as 0 to 255, so 0 still means pair mode. Second, the 0x28 command bytes match exactly. Third, an unparsable phone number still resets the contact.